The channel preview screen needs a live list of one channel's programs, ordered by start time, that updates by itself whenever the program table changes. Today the program data layer only offers one-off blocking loads, so the preview cannot stay current as listings refresh.

ProgramDao today exposes blocking reads such as loadProgramVersions, which run through performBlocking with a ChannelQueries query and return a plain List. Nothing in it returns observable data for a single channel. The channels view model probably switchMaps a chosen channel id into a LiveData of that channel's programs and maps it into date-grouped rows, so the DAO has to supply that LiveData. I'll use the database's invalidationTracker.createLiveData, watching the "program" table and not in a transaction, the same way the filter and bookmark helpers observe their tables. The query prepares a "select * from program where channelBothId = ? order by start" statement, binds the id as text, steps through the rows into ProgramEntry via cursorToProgram, and closes the statement in a finally block.

I'm binding the id as a parameter instead of concatenating it into the SQL. An unknown channel should yield an empty list, not null. A test should insert programs for two channels out of start order, check that only the requested channel's programs come back sorted by start, and check that a later insert into program re-emits the list.